The subtitle/special-effect editor, the audio screen and the doodle screen each drive the frame timeline and its horizontal scroller through differently named calls for the same things: the left inset, frame layout, scroll tracking, adding and resizing segments, and cleanup. This makes the shared timeline hard to maintain, and a fix in one place does not carry over to the others. All three screens should use one timeline strip with one vocabulary. The subtitle editor should keep working as it does today: frames aligned under the playhead, words placeable, draggable and growing during playback, and resources freed on exit.

Today this handler talks to the thumb line and the timeline scroller through its own set of names. It sets the left padding with setLeftPadding and reads it back with getLeftPadding. It passes that padding into layoutThumbs and calls setOffset with padding plus half the screen. It mirrors the scroller with thumbLine.scrollTo(scrollX) in the start, changed and end callbacks. It adds words with addWord, resizes them with updateWord, and grows the word being recorded with a separate extendWord. It frees the line with recycle(true) and moves the scroller with smoothScrollTo(pos, true). The audio and doodle screens reach the same concepts through names like setLeftOffset, createThumbs, setLeadingOffset, setupThumbs, getSpacing and updateScroll. There is no single contract for the strip, and that is the problem to fix.

I'm settling on one ThumbNailLine and one scroller vocabulary and moving every caller onto it, rather than adding aliases to each old method. Aliases would keep three dialects alive. For the scroller: setInset/getInset for the empty lead before time zero, setContentWidth, setDuration, scrollToPosition, stopScroll. For the line: layoutThumbs, setScrollOffset, setRightBound, addSegment, updateSegment, setEditable, setSelectMode, release, getPadding. Two renames also remove overload clashes. A one-argument scrollTo on a View subclass reads like View.scrollTo but means something else. smoothScrollTo(int, boolean) sits next to the scroll view's own smoothScrollTo, probably with the same confusion. The new names say what they do: record the external scroll position, and move the scroller to a pixel.

Folding extendWord into updateSegment is deliberate. While a word is being added, onProgress sets currentWord's end to the playhead and must redraw the segment with the same start and a new end. That is exactly what updateSegment does after an edit, so one method can serve both. I need to make sure updateSegment accepts an end that keeps growing and works on a segment that has just been added by id. The strip has a minimum segment length, so the first few updates right after addSegment must not be clamped in a way that visibly jumps.

The lock call needs care. Here the code calls setLocked(true) right after setSelectMode(true) in the path that enables word editing, and the new line exposes editable dragging of segment bodies and edges. I'll map it to setEditable(true), since this is the screen where words are dragged. The audio screen passes false and the doodle screen passes false, so this screen is the only one that turns dragging on. I should double-check that nothing else in this file toggles the old lock with the opposite meaning.

The geometry must not shift. The thumb layout width stays content width plus twice getPadding(). The left margin stays inset minus padding, and the right margin stays half the screen minus padding. The right bound is still inset plus half. The special-mode branch still subtracts the extra 65 dp. Only the accessor names change, so the frames should land in the same place. Teardown still clears wordList before releasing the line and then releases the style adapter. Other callers of the old names elsewhere in the project still need a sweep, including the scroll callback interface, whose methods are being renamed to onScrollStart, onScrollChanged and onScrollEnd.

A test should pin down a few things. layoutThumbs with a given inset returns a width that matches the duration scale. Repeated updateSegment calls during simulated playback grow one segment in place without duplicating it. setScrollOffset kept in step with getScrollX keeps the drawn frames aligned across start, change and end. release leaves the view safe to detach. A quick run through add word, drag edge, save and exit in both special and non-special mode would confirm that the margins did not move.